On the land detail screen, when the detail data loads a second time, the description section rendered by the WebView goes missing or blank. Every load should show the current description content in its place among the sections, just as the first load does.

Right now the result handler clears `adapters`, rebuilds the section list and only creates `HouseDetailWebViewAdapter` when `mNewsDetailWebviewAdapter` is null. On later results it calls `loadContent` on the existing instance, but that branch never adds the adapter back into the cleared list. So the description falls out of what `delegateAdapter.setAdapters(adapters)` receives. Simply re-adding the kept instance is no good either, because an adapter that gets re-added binds its new row only once, and the row is left blank.

So I will build a fresh adapter from `model.second.content` on every result, assign it to `mNewsDetailWebviewAdapter` and add it at the same point. That keeps the insertion-order layout intact. The rent and community detail screens share this pattern and need the same fix. A test should load twice and check that the second list contains the WebView section, after the map divider, showing the new content.